The re-apply day-off presenter reads the first leave period of a BabyDayOffDetailBean by casting each element of getDayOffTimes() to DayOffBean.DayOffTime. This ties the presenter to an unrelated entity class for no visible benefit, clutters three places that read start and end times, and leaves a cast that can break or mislead if the two entity types drift apart. The presenter should read start and end times straight from the detail bean's own time entries, without depending on DayOffBean.

Three places in the presenter fetch the first entry of mDetailBean.getDayOffTimes(): getDayOffEndDate, getDayOffStartDate, and the method that builds endTimeStr and startTimeStr and logs endTimeStr next to the rewritten real end time. Each one wraps the element in a cast to DayOffBean.DayOffTime before calling getStartTime or getEndTime. That cast is the only reason the file imports DayOffBean. Since I am changing nothing else, getDayOffTimes() probably already returns a typed list whose elements expose getStartTime and getEndTime. If so, the cast is at best redundant, and it couples this presenter to a class it has no other need for.

I am dropping the casts and the DayOffBean import, and calling the getters directly on the list element. I am not adding a local variable or a helper for "first time entry". That would be a bigger refactor than this cleanup needs, and the calls read clearly enough inline. The compiler is the main check here: if the element type lacks either getter, the build fails. That is better than a runtime cast.

Behaviour should otherwise stay the same. The start and end date lookups still sit inside their try/catch. An empty list still throws on get(0) and is still caught there. In the third method the calls stay outside any try block shown, so an empty list fails there just as before. A quick test should check that both date getters still parse a detail bean's first period correctly, and that the end-time comparison still receives the right strings.